A group's reported member count does not stay in step with its actual members. After a member is removed, or re-added, and on a copied group, the count can be wrong. It should always equal the number of members the group holds.

Group exposes getNumberOfMembers next to getGroupMembers, and removeGroupMember already drops the entry. GroupManager.getGroupIdOfMember then returns null for that address. My guess is that the count is kept apart from the member map, or worked out in a way that misses removals, re-additions or copies. I still need to check how Group stores it. The surest fix is to derive the count from the member map itself, rather than patch every place that might update a separate counter. The copy path needs a look too. Group.copy must carry the members over so the copy reports the same number, and removing from the copy must leave the original untouched, as the existing containsKey check expects.

The tests should pin this down. In the registration test, after removing 10.7.0.2 the count is 1. Adding the m2 entry back for the same address brings it to 2. In the copy test, a copied one-member group reports 1 before any removal.